SACNavigator, like several other navigator classes, looks up class objects by string name through a static cache field and a helper that wraps ClassNotFoundException. This is noisy, error-prone boilerplate that hides a plain type reference. Replace it with direct class literals so the code is simpler and typos in class names are caught at compile time.

Today, when SACNavigator builds its dummy empty container, it needs the String class for its single ContainerColumn. It gets it through a ternary. That ternary checks the static stringClass field and, if the field is null, calls classForName("java.lang.String"). classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the older hand-written equivalent of a class literal. It adds a mutable static field, a lazy-init race that happens to be harmless, and a string that the compiler cannot check.

I'll pass String.class directly and delete both the stringClass field and classForName. Before deleting them I need to check that nothing else in the project refers to SACNavigator.stringClass or SACNavigator.classForName, since both are package-visible.

I'm applying the same cleanup in ScriptFolder, LogFolder and ServerTargetSelectionDialog. They use the same pattern for NavObject, Integer, Script, Log, Instance, Database and DB2System. The behaviour should not change: the empty container still gets one column with an empty heading and type String. A test only needs to confirm that the dummy column reports String as its type.